The composable content holders, such as the hotkey edit screen's content, the home screen frame, the settings screen content and a few small icon and item holders, are typed against a two-argument callback interface, U3.e_2, whose single method is named k. Because of that, these holders cannot be passed to or called from code that expects a standard Kotlin two-argument function. They should be usable as plain Kotlin functions of two arguments, taking the composer and the changed flags, and their snackbar or message callbacks should be typed the same way. That lets the screens interoperate with ordinary Kotlin call sites.

Today ScreenContent implements U3.e_2 and overrides k(composerArg, changedArg). It casts the first argument to T.o_2, unboxes the second as an Integer without using it, and then re-invokes the edit content with the stored arguments. Its showMessage field and the matching constructor parameter are also typed U3.e_2. The same U3.e_2 implementation and k override appear in ContentFrame, EmptyContent, KeyGroupIcon, KeyCodeItemRestart and SettingsScreenContent. Anything that wants to hand these objects to code written against kotlin.jvm.functions.Function2 cannot do so, because U3.e_2 is its own interface and its method has an unclear name.

The fix I want is to make these classes implement kotlin.jvm.functions.Function2 directly and to rename the override from k to invoke. The argument handling and the body stay exactly as they are. The sibling fields already use Function0 and Function1 this way, so this keeps them consistent. I could instead wrap each holder in an adapter, but that adds an allocation and an extra layer at every recomposition, and the holders are trivial to retype. The showMessage/showSnackbar fields and constructor parameters have to move to Function2 too, and so does the homeScreen signature in HomeComposables and TopBarContent's constructor. Otherwise the callers passing a Function2 will not compile. Every place that still calls .k(...) on these objects, or declares U3.e_2 for them, probably needs a look elsewhere. The same goes for the comments that still say "each time k is called". The back field stays V3.a_2 while its constructor parameter is Function0, and I leave that as it is.

A test should check a few things. Invoking ScreenContent through the Function2 interface with a composer and an Integer should behave the same as the old k path. A non-Integer second argument should still throw. An object passed as showMessage should be called through invoke.